The filter chip snippets, FilterDataType7 among them, give the renderer no way to say that a chip's state-list animator should be removed. Other snippet models already expose this. Filter chips that are shown inside lists need the same per-item control, so that press and elevation animations can be turned off when the backend or the caller asks for it.

FilterDataType7 already implements FilterBaseData, SnippetItem, SpanConfigAware and ImageDataProvider, but it doesn't implement ListAnimatorHolder. A view that checks for that interface skips these chips, so it can't decide per item whether to strip the state-list animator. The fix is to have FilterDataType7 implement ListAnimatorHolder. I'll declare shouldRemoveStateListAnimator as an overridden mutable Boolean? that defaults to null, so existing behaviour stays as it is unless someone sets the value.

I'm not annotating the property for JSON. That fits how the sibling types are handled: FilterDataType2 through FilterDataType6 and ImageTextSnippetData all get the same plain override, so the renderer or a parent can set it at runtime. I'm declaring it in the class body, not the constructor, so none of the existing constructor calls change. On FilterDataType2 and FilterDataType5, which are data classes, that also keeps the flag out of equals and hashCode. The view probably treats null as "keep the animator", and I still need to confirm that. A test should check that a new FilterDataType7 reports null and that it is seen as a ListAnimatorHolder.